The DI module still registers a view model for the battery inhibitor (charge-limit) feature. It wires that view model to the charge data repository and to the car view model. The feature is being retired, so this registration should go and nothing in the app should still be able to build that view model through the multibinding map. The other view model registrations must keep working unchanged.

Today ViewModelModule has a @Provides @IntoMap method keyed on BatteryInhibitorViewModel.class. It builds a BatteryInhibitorViewModelFactory from a Provider<CarViewModel3>, a lazily built BatteryInhibitorRepository over ChargeDataRepository, and a ResourceErrorConverter typed on BatteryInhibitorStatusEnum, then calls get(). That entry is the only one in this file using those types. Because the feature is retired, I'll delete the whole provider method and the imports that only it needs: BatteryInhibitorStatusEnum, the battery inhibitor repository, view model and factory, CarViewModel3, ChargeDataRepository and ResourceErrorConverter. The person view model provider, which uses ResourceErrorConverter2<GPerson>, stays as it is, and its closing brace now ends the class body.

I could leave the binding in place and just stop injecting it, but an unused map entry keeps Dagger pulling in ChargeDataRepository and CarViewModel3 for no reason. A clean removal is better. Anything that still requests BatteryInhibitorViewModel from the map would fail at runtime, so I still need to search for callers and for the classes themselves, which may be deleted separately. The check that matters is that the Dagger graph still compiles and that the map still resolves PersonViewModel and the other keys.